The inverted row screen colors its progress charts through `androidx.core.content.a_2.c(...)`. This is an unclear helper name rather than the standard AndroidX color lookup. Sibling exercise screens have the same problem. Chart colors for the one-rep-max and volume datasets should be resolved through the normal, documented AndroidX API. This keeps the screen building against the regular support library and makes the code readable. The chart appearance must not change.

In the chart setup, the one-rep-max and total-weight-lifted `l_2` datasets each get colors via `F0`, `c0` and `P0`. Every value comes from `androidx.core.content.a_2.c(this, R.color.…)`, using colorPrimary, Black, holo_red_dark and holo_blue_dark. `a_2.c` takes a context and a color resource id and returns an int. It is used just like a color resolver, so `ContextCompat.getColor(this, id)` is probably its intended equivalent, with the same argument order and return type. Swapping the call keeps every resource id and every setter target as it is. Only the lookup changes. Because this file uses the fully qualified name rather than an import, no import line needs editing here. The same replacement has to go through all the other exercise activities, and some of them import `a_2` and need that import switched too. I'm leaving the other obscure names (`l_2`, `k_2`, `F0`, `P0`) for now, because renaming those is a separate chart-library concern.

A test, or a manual check, should confirm three things. The activity compiles without any reference to `a_2`. The one-rep-max line still uses colorPrimary and holo_blue_dark with black value text. The volume line still uses holo_red_dark in both places. I should also grep the project to confirm no `a_2.c` usages remain.